On the Media tab, pulling to refresh leaves the old cells on screen while the lounge reloads, even though their list is already empty. The last page of media is never appended when scrolling, and a failed refresh leaves the spinner turning. The grid should match its data, show every page, and stop refreshing on failure.

`reload` cancels any pending request and clears `mediaList` without telling observers. The grid therefore keeps drawing cells for items that no longer exist until the response arrives. I'd rather not make the data source notify on clear, because its listeners expect a response. Instead, each presenter that calls `reload` will call `notifyDataSetChanged` on its adapter straight after. That covers `AllMediaPresenterImpl.reloadData` and the success path in `MediaListPresenter`. The failure path there also needs `setRefreshing(false)`.

`onNextPageLoaded` only appends when the new response has next-page params. A final page, whose `nextPageParams` is null, is dropped. I'll append when the previous response still had a next page and the new response either has none or points somewhere other than the current `mediaNo`. That keeps the guard against a duplicate response and also skips a final page arriving after the final page.

A test should hold the lounge response, pull the grid, and check that no media cell shows until the data returns.